The REST interfaces in the legacy network service, RestMove among them, declare their asynchronous methods with return types from the unclear `bo` package, such as `p_2` (and `b_2` elsewhere). Callers cannot tell what these types are or which operators they support, and they do not match the RxJava types the rest of the code expects. The methods should return standard RxJava 2 types, so these Retrofit services read clearly and can be composed with ordinary Rx code. Paths, queries and bodies must not change.

Besides one call that returns the body directly, RestMove declares six Retrofit calls: deleteComment, getComments, getMove, getSum, postComment and updateComment. Each returns `p_2<T>`, imported from `bo`. That name is unclear. Going by how it wraps every response and pairs with a separate `b_2` for a body-less delete in RestDeleteAccount, it is probably a stream type. One method documented as returning the body directly is declared without `p_2`, which fits that reading. The HTTP annotations, encoded paths, the `trackpoints` boolean query, the `sum` query, the full-URL `@Url` variant and the request bodies are all fine. Only the return type is the problem.

I'll replace `p_2` with `io.reactivex.Observable` and swap the import, keeping every type argument, including `Response<ResponseBody>` on deleteComment. That wrapper matters because a non-2xx reply stays a value the caller must inspect, not a stream error. I am choosing Observable over Single or Maybe, even though each call emits one item. Observable matches the shape these methods already have, so call sites only need their types updated, not their operator chains reworked. The same swap has to happen across the sibling interfaces: RestToken, RestMfa, RestMailChimp, RestHealthScore and others. RestDeleteAccount's `b_2` maps to Completable.

The Retrofit instance probably needs an RxJava 2 call adapter factory registered, or these methods will fail when the service is created. I still need to check that, along with every caller that subscribes, maps or stores `p_2` values. A test should confirm that the service is created and that getMove sends `trackpoints=true` or `trackpoints=false`. It should also confirm that a non-2xx deleteComment emits a Response rather than an error.